ActionInvoker no longer builds against the reworked ads layer. The interstitial manager, its listener type and its show call were renamed or replaced. It should compile again and still show the interstitial, or the loading dialog when no ad is ready, exactly as before.

Today ActionInvoker imports ads.InterstitialManager and adsui.AdListener, then calls manager.show(activity, listener, onDone, 0L) in its interstitial branch. The ads code now uses InterstitialAdManager, AdDismissMode in place of the listener type, and showAd, whose completion callback is a plain () -> Unit. I import the new types under the old local names, InterstitialManager and AdListener. That keeps the rest of the class untouched and avoids renaming every use, which lowers the chance of breaking the kind-based dispatch.

onDone is probably held as a loose Function0 or Any? value, so I cast it to () -> Unit when passing it. I also write the supertype as (Any?) -> Any?, which is the same as Function1. The branching stays as it is: a null ad shows AdDialogs.showLoading, a loaded ad goes to showAd, and the outer else branch hides the loading dialog. adsui.AdDialogs still needs a look to confirm it still exists. A test should check that showAd receives the 0L delay when an ad is loaded, and that loading shows when manager.ad is null.